When one of the financial payment requests in the TFINANCIAL table cannot be posted, the command still finishes normally. The failed request is rolled back and the error is only logged, so the caller believes everything was posted. The command should fail with that error, so callers notice a refused posting instead of losing it silently.

Today FinancialPaymentRequest gives each TFINANCIAL record its own FinancialPaymentMassive and hands it to a fixed thread pool with execute. It then shuts the pool down, logs whether the threads finished, and returns pDetail. Inside run(), any Exception rolls the transaction back and is logged, then dropped, and the class comment says so. Switching to submit and Future.get would not help, because run() already catches everything, so no Future would ever carry an error. I keep the rollback inside the task and also store the exception in a volatile field that the command reads once the pool is done.

The command keeps a list of its tasks and, after the wait, rethrows the first stored failure in record order. That keeps the original exception type. Other failed requests have already rolled themselves back. If the pool does not terminate in time, a task that is still running may not have stored its failure yet; that case probably still needs a look. The class comment on run() must be updated. The test removes FECHACONTABLE from one request so its posting is refused. It expects the NullPointerException to reach the caller and TMOVIMIENTOS to stay empty.